The compact "add choice" button in the image poll choice adapter loads its background through a bare numeric resource ID. Nobody reading the code can tell which drawable that is. It should refer to the drawable by its generated resource name, with the compact style looking and behaving as it does now.

When `useCompactStyle` is set, the adapter inflates `image_poll_add_choice_button` as a `YouTubeButton` and passes `getResources().getDrawable(2131232881)` to `ViewUtils.applyBackground`. The literal tells a reader nothing. It also ties the code to one particular build's ID assignment, and that assignment can shift whenever resources are added or reordered. The same pattern of numeric drawable and color IDs turns up in other controllers and presenters, and those are being converted to `R.drawable` / `R.color` names as well. This spot is part of that sweep, not a one-off.

I'll replace the literal with `R.drawable.image_poll_add_choice_compact_background`. I'm using the constant rather than a runtime name lookup, which would be slower and would fail silently. I still need to confirm that a drawable resource with that name exists and resolves to the same background.

Behavior should not change. The layout params handling right below stays as it is, including skipping the fixed compact height when a freshly inflated button has no params. A test should check that in compact mode the button's background is the named drawable.